The downloads screen does not show live progress for episodes that are waiting or downloading. The list should refresh roughly every second while any download is still unfinished, and stop refreshing once nothing is left, so users can see how far along each episode is.

Right now DownloadManager only updates its count of unfinished episodes in `states` when something changes. It has no list of downloads with their progress for the screen. media3 reports a download's progress only when asked, so even once I publish an OfflineSnapshot into `state` through publishSnapshot, it goes stale between events. I'm adding a `tick` job next to the retry job in DownloadPreparation. It launches on the manager's scope on Dispatchers.Main and loops while `unfinished()` is above zero. Each pass it sleeps 1000 ms and then calls publishSnapshot. I use a polling coroutine rather than a listener because there is no progress callback to hook into.

The manager starts the ticker only when the count is positive and no ticker is already running. The loop's `finally` calls onTickerDone, which clears the reference whether the loop ends or is cancelled, so a later download can start a new ticker. Main-thread dispatch probably keeps `ticker` and the snapshot state confined to one thread. A test should check three things: the ticker stops after the last download finishes, it starts again for a new download, and it is never started twice.